The course screens' list builder still takes a FeedViewModel and imports AppPrefsHolder from the api package. The other screen pieces work with the auth view model and the prefs holder under app.state. This builder should accept those too, so the screen compiles and shares one view model.

Right now LazyColumnBuilder keeps a FeedViewModel in its viewModel field and takes one in its constructor. It imports AppPrefsHolder from api. The sibling lambdas that get the same model passed along are RefreshAction2, RefreshButtonLambda, PullRefreshContent and ActionLambda. They are moving to AuthViewModel, and the prefs holder import is moving to app.state.AppPrefsHolder. If this builder stays on the old types, the values handed between these classes no longer line up. The unsafe casts in PullRefreshContent and ActionLambda would also fail at runtime, because they now expect AuthViewModel.

So I retype the field and the constructor parameter to AuthViewModel and point the import at app.state. The field order and the other parameters (header, loading, prefs, onAction, error) stay as they are. Callers that construct LazyColumnBuilder still need a look to confirm they pass an AuthViewModel. The invoke body probably calls view-model methods, and those need checking against AuthViewModel's API. A test should build the course screen with an AuthViewModel and confirm the list renders with no ClassCastException.